The create-post screen needs a card-style container for showing an attachment, such as a picked photo, next to the post text. The screen's binding class does not expose this view today, so the fragment cannot reach it to show, hide or fill it without a manual findViewById lookup. The card should be available as a typed field on the binding, like the other views on the screen, so the fragment can drive the attachment preview cleanly and safely.

FragmentCreatePostBinding keeps a static sViewsWithIds table that maps view ids to slots in a bindings array, with post_text the last at slot 10. It sizes both IncludedLayouts and the mapBindings call to 11. The private constructor casts each slot to its typed public final field. The spinner_full_screen include sits at slot 5. Once the layout gains a MaterialCardView with id attachment_view_card, the binding has to know that id, or the card never gets a field.

I'm putting the card in the next free slot, 11, and raising the slot count to 12 in both places it appears. If the sizes stayed at 11, index 11 would fall outside the array and the array access would fail with an ArrayIndexOutOfBoundsException, not a cast error. Both counts have to change together. The field is typed as com.google.android.material.card.MaterialCardView, so that import is needed and the Material components library has to be a dependency, which probably needs a check. I'll leave the existing slots and the include alone so nothing else moves. LayoutLikeBinding is getting fadeImage and pulseImage fields at the same time, in the same pattern, so these bindings should follow matching layout edits.

The layout XML still needs a look to confirm the card carries exactly the id attachment_view_card and really is a MaterialCardView, since a mismatch only shows up as a ClassCastException or a null field. A test should inflate the create-post layout through the binding and assert that attachmentViewCard is non-null and of the expected type. It should also check that postText and loadingLayout still resolve, to show the new slot does not disturb the existing ones.